A few sound-playing calls in SpaceVehicle carry needless casts: explicit (double) casts on the vehicle's coordinate getters when installing an upgrade, and a (class_1657)null player argument in two places where fuel is transferred. They add noise and compiler warnings without changing anything. Please tidy these calls so they read cleanly while the sounds play exactly as they do now.

In the upgrade path, method_8486 gets the three coordinates from method_31477, method_31478 and method_31479, each wrapped in a (double) cast. Those getters probably return ints, and Java widens int to double on its own when the parameter is declared double, so the casts are redundant. In both fuel paths, method_8396 gets a null player cast to class_1657. That cast only matters if another four-argument-plus overload of method_8396 would also accept null as its first argument and make the call ambiguous. I still need to check the overloads on the world type. If the bare null still resolves to the same overload, the cast can go. If it doesn't, I have to keep it.

Nothing else about these calls changes. The sound events, categories, volume and pitch stay the same, and so does the trailing true flag on method_8486. I don't plan to change argument types or switch to a different sound method. The goal is only to cut noise. Afterwards I should check whether class_1657 is still used elsewhere in the class, probably as the player parameter type, before touching imports. No behaviour should change, so the real check is that the class compiles with no new ambiguity errors and that the upgrade and fuel sounds still play in game.